CustomShareBoard's public method that shares the screenshot to the last chosen platform and closes the board is called bitmap(). The name says nothing about what it does, so callers read as if they fetch an image. It should have a name that says it shares.

CustomShareBoard is a PopupWindow that shows the screenshot over a row of platform buttons. A button remembers its platform and calls the listener given to setOnClick. That listener then calls bitmap(), which builds Platform.ShareParams with the share title and text and sends them to the chosen platform. The name bitmap() sounds like a getter for the screenshot, not an action. In EntertainmentGamesActivity the line customShareBoard.bitmap() followed by customShareBoard = null hides the fact that the share happens right there.

I am renaming the method to share() and leaving its body alone, so the behaviour stays the same. I considered keeping bitmap() as a deprecated alias, but it is probably only called from inside the project, so a clean rename is simpler. The class comment also names bitmap() as the method the listener calls, so it has to change too. I will update the caller in EntertainmentGamesActivity and search for any other callers of bitmap(). The compiler will flag any I miss. No new test is needed beyond the build passing and one manual share still working.